The read-record share preview content only works against one concrete composer implementation. It casts to it and calls members with short, unclear names like S, c0, r, g0 and T, and its state fields use raw MutableState. The code is hard to read and review, and it breaks whenever that implementation's internals change. Please move it to the public Compose runtime and UI API so the group, node and remember bookkeeping can be read at a glance. The rendered preview, the summary and progress-chart branches, and recomposition skipping must all behave exactly as before.

Right now ReadRecordContent casts the incoming Composer to ComposerImpl and uses its members directly. S decides whether to run the body or skip. c0 and r(false) open and close replace groups, and g0 with r(true) brackets the Column node. T picks between l(factory) and q0. P and n0 read and write the remembered callback, and V skips to the group end. U and m supply the composite key hash and the local map. The constructor's three state fields are declared as raw MutableState. None of this says what it means, and all of it ties the class to internals instead of the Composer contract.

I map each call to the named Composer API with the same meaning. S becomes shouldExecute, and the argument order changes: the boolean "should render" comes first and the `dirty and 1` flag second. The sibling sync screens make the same swap, and getting it backwards would quietly break skipping. c0 becomes startReplaceGroup. Every r(false) becomes endReplaceGroup, and r(true) becomes endNode. g0 becomes startReusableNode, and T, l and q0 become inserting, createNode and useNode. P and n0 become rememberedValue and updateRememberedValue, and V becomes skipToGroupEnd. For the node setup, U becomes compositeKeyHashCode (still hashed), m becomes currentCompositionLocalMap, and the n_2.c modifier call becomes the materialize extension, imported from androidx.compose.ui. The c_2.n alignment is probably the horizontal start, so I spell it Alignment.Start.

I could keep the cast and only rename locals. The code itself shows why that is not enough: the unclear member names are the problem, and the sync screens are already moving to the public names. Keeping ComposerImpl would also keep the dependency I want to drop. So I cast to Composer and remove the ComposerImpl import. Giving the states a type argument of Any? keeps the existing `as ReadRecordSummary?` and `as ReadRecordProgressSummary?` casts valid without changing what is stored.

Group balance is the main risk. The null-summary path opens -1419531742 and closes it straight away. The present-summary path opens -1419531741. Inside it, the progress-mode branch closes the nested 118942523 or 119532886 group itself and shares one close with the else key 107112923. The progress-chart check also closes through a shared close. The outer group ends with the second of two consecutive closes. I keep every key and every open/close pair exactly where it is, and only rename them. The one r(true) must map to endNode, not endReplaceGroup, because it closes the Column node opened by the reusable-node start.

Some things stay as they are: the dirty-bit logic, the 0x13 != 18 test, the remembered o_2(pageState, 22) callback that is only built when the slot is empty, and all the chart producers and colors. One spot still needs a look. The first dirty-flag fill calls g(paddingValues) on the composer. After the cast it targets Composer, and that member has to exist there with the same meaning. The CookieSyncSection sibling uses changed for that check.

For testing, the build has to compile against Composer alone. A UI test should render the preview with a null summary and with a present summary, in progress mode and outside it. It should cover the case where speeds or markers are empty, which passes a null chart to the pager card, and progress summaries with and without complete progressX, progressY and markers. It should also recompose with changed pageState and check that the remembered callback is not rebuilt. Finally, it should drive recomposition with unchanged padding and confirm the body is skipped and no slot-table imbalance is raised.